The response model classes carry setters that nothing calls. In ChapterContent these are the setters for cbid, ccid, chapterTitle, isTaked, chargeType and price. The models are only filled from server data and then read, so these mutators add noise and suggest a mutability the app never uses. Trim them to getters only.

ChapterContent is a Serializable data holder with a getter and a setter for each field. The setters for cbid, ccid, chapterTitle, isTaked, chargeType and price look unused. The objects are probably filled by a JSON deserializer that writes fields directly and never calls setters, though I still need to confirm that in the converter setup. I'm dropping only the setters and keeping every getter, getContent included, along with the fields and Serializable, so anything that reads these objects or passes them around behaves the same.

The same cleanup applies to Chapter, DiscountInfo, AudioStream, QResponse, ResponseData, Category, CardCategory, Free and HotRankModel, though Chapter also loses its getChapterSort getter. PayResult also loses its unused memo field and getMemo. Before deleting, I'll search the project for each setter name, including reflection, data binding and Parcelable creators. The check is that the build compiles and that parsing a chapter-content response still fills every getter as before.